The online media item adapter still exposes its image/video limits and selected counts through Java-style setter methods, which reads awkwardly from Kotlin callers such as the source adapter. Make these values plain Kotlin properties so callers assign them directly. Binding behaviour stays unchanged.

When the source adapter binds a row, it builds a fresh TaskOnlineMediaItemAdapter and, inside apply, copies its own maxImgNum, maxVideoNum, selectImgNum and selectVideoNum into it through setMaxImgNum-style calls. I am turning those four values on the item adapter into mutable Kotlin properties, so the setters go away, while the properties keep backing fields to hold the values. Inside apply the bare names now resolve to the receiver, so I have to qualify the right-hand side with this@TaskOnlineMediaSourceAdapter. Otherwise each line assigns the item adapter's own value back to itself and the limits silently stay at their defaults.

The snapshot semantics stay as the comment describes: values are copied at bind time, and later changes only reach rows bound afterwards. Any other callers of the old setters need a look and must be switched too. A test should bind a row with non-default limits and counts and check that the inner adapter carries them.